Scatter charts whose first axis is stored as vertical, or whose second axis is stored as horizontal, come out with the wrong axis orientation after loading. The category axis should end up horizontal and the value axis vertical, with consistent rendering.

When a scatter chart's category axis is not horizontal, the parser sets its direction to 0x1. When the value axis is horizontal, it sets that axis's direction to 0x0. After each change it calls ChartAxisXmlReader.updateAxisPosition. Changing the direction field alone is probably not enough. The orientation derived from direction has to be reapplied, and updateAxisPosition probably only recomputes placement, not the rotation. So the axis keeps its old orientation even though its direction now says otherwise. I still need to read both helpers in ChartAxisXmlReader to confirm this.

The fix is to call ChartAxisXmlReader.applyAxisRotation for each axis instead, right after its direction is set. I could change updateAxisPosition to also rotate, but other callers probably rely on its current behaviour, so swapping the call here is narrower. Both branches need the same treatment, because either axis can be flipped on its own. A test should load a scatter chart with a vertical first axis and a horizontal second axis. It should check that the category axis ends up horizontal and the value axis vertical, with orientation consistent with the new direction. It should also check that charts whose axes are already correct come out unchanged.